The binding implementation for the mark screen no longer matches the field names its parent binding class declares. It still refers to the coordinator view as coordinatorLayout and to the model as mViewModel. Because of this the screen's bindings probably fail to build, or set and read the wrong fields. The implementation should use the names the parent binding declares.

Right now the ActivityMarkBindingImpl constructor clears the layout tags on coordinatorLayout, recyclerView and titleText. setViewModel stores the model in mViewModel, and executeBindings copies mViewModel into a local named viewModel before it reads the title text and the empty flag. ActivityMarkBinding probably now declares the root view as coordinator and the model field as viewModel, so those two references need to follow. I will rename the references in the implementation rather than put the old names back on the parent class, because other code that reaches into the binding probably already uses the new names. I still need to check that.

Watch out for the name clash in executeBindings. The local is also called viewModel, so it has to read this.viewModel, or it would just read itself. setViewModel's parameter is capitalised (ViewModel), so the plain field assignment is fine. The dirty-flag logic and the other view references stay as they are. A test should bind a MarkActViewModel and check that titleText shows the title and that the empty state switches between VISIBLE and GONE.